Several screen tests each carry their own private copy of the same depth-first search for the first RecyclerView in a view tree. Some of them also borrow the looper-waiting helper by reaching into VoiceSignatureRecordActivityTest, or hand-roll their own idle-and-sleep loop. The tests should share these helpers from one common place, so that one test class no longer depends on another and the duplicates stop drifting apart.

UserInfoLabelSelectActivityTest defines its own private findList, which walks the view tree depth first and returns the first RecyclerView it meets, or null. It also waits on the adapter count by calling VoiceSignatureRecordActivityTest.waitFor, which couples it to an unrelated test class. AudioFateActivityTest and AudioFateRecordActivityTest each hold a near-identical private findList. AudioFateActivityTest also spins shadowOf(mainLooper).idle() with a sleep for up to 500 rounds. The shared TestSupport class already has waitFor, which idles the main looper, sleeps and throws an AssertionError if the condition never holds. It is the natural home for findList as well.

I'll add a public static findList to TestSupport, keeping the same depth-first, first-match, null-if-none behaviour. In UserInfoLabelSelectActivityTest I'll drop the private copy and statically import both findList and waitFor. I'll do the same in the fate tests, and point UserProfileActivityTest and EditUserInfoActivityTest at TestSupport.waitFor. After that, imports that are no longer used (ViewGroup, Looper, assertTrue, shadowOf) should go. One behaviour shifts slightly: the hand-rolled loop just ran out silently, while waitFor fails with "condition not reached", which is clearer. No new test is needed. The existing assertions, such as the adapter holding 3 items with position 1 selected, should pass unchanged.